The static helpers on MySubscribeActivity that the listener classes call have names that don't match what they carry or do. setSubscribeList and getSubscribeList hold the activity's list of new-video columns, loadData is a refresh, and finishLoading is called when there is nothing to show. The getter also returns a raw list. The helpers should be named for the new-vod data and for what each call does, in line with the other activities, and the getter should be typed.

MySubscribeActivity exposes static pass-throughs. setSubscribeList(instance, ArrayList) stores a raw list into subscribeList, which getView reads and casts to NewVodBean. getSubscribeList returns that list raw. loadData forwards to the instance loadData, showSubscribeList forwards to the private showSubscribeList, and finishLoading forwards to finishLoading. The reply bean, MySubscibeBean, calls this data newvodList of NewVodBean. The sibling activities are moving the same way: MyCollectActivity gets setFavList/getFavList, refreshData and showFavList. So I'm renaming these to setNewVodList, getNewVodList, refreshData, showNewVodList and showEmpty. I'm keeping the private instance methods and the field name as they are, so only the public surface moves. Every caller, probably the volley listeners for the subscribe list, needs updating in the same step, or the build breaks.

getNewVodList now returns ArrayList<MySubscibeBean.NewVodBean>, so callers get typed items without a cast. I'm leaving the setter raw on purpose, and its javadoc still warns that a non-NewVodBean item fails later in getView with a ClassCastException. Typing the setter would mean checking every caller's list first, and that needs a separate look. I also have to fix the field comment, which names the setter. A test should call setNewVodList with NewVodBean items and confirm that getNewVodList returns the same list. It should also check that refreshData, showNewVodList and showEmpty reach loadData, showSubscribeList and finishLoading unchanged.